Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts the server for the application, signs in with a phone number, keeps the server (and sometimes the token) in fields, and stops the server in an @After method. CourseFeedTest, MyAlbumVideosTest, WatchCourseTest and UploadCourseVideoTest each carry their own copy. I want one declarative way to say "this test class runs against a backend, signed in as this number". Each class should then only name its phone number and still be able to reach the server and token. This keeps new tests short and the lifecycle consistent.

Today CourseFeedTest keeps an Application from RuntimeEnvironment and a BackendServer field. In @Before it calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800015002"), and in @After it calls JobsSupport.stop(server). The test body uses the server field only to check requests through JobsSupport.lastRequest. The sibling tests follow the same pattern with different numbers. UploadCourseVideoTest also keeps the token that signIn returns, because it later posts to my_works_course itself.

The cleanest fit is a JUnit rule inside JobsSupport, so I'm adding JobsSupport.Backend. It takes the phone number, starts and signs in before each test, stops afterwards, and exposes server() and token(). I prefer a rule over a shared base class. UploadCourseVideoTest still needs its own @Before to read the uid from SPUtils, and a rule composes with that without forcing inheritance on the test classes. One ordering matter needs care. Rules wrap @Before methods, so sign-in happens before that uid lookup, as it does now. The rule has to get the application itself, probably from RuntimeEnvironment, and it must only do so once Robolectric has set up the environment for the test, not when the class is constructed. That needs a check in the rule's implementation. Teardown should also run if the test fails, which a try/finally in the statement covers.

In CourseFeedTest the app field, the Before/After imports, RuntimeEnvironment, Application and BackendServer all go away. They are replaced by a public final @Rule field, and every server reference becomes backend.server(). The other classes still use app for intents or SPUtils, so they keep it. UploadCourseVideoTest swaps its token field for backend.token().

Verification is mostly that the existing tests behave the same. The request assertions still pass: the first course-index page is "1", and the collect request carries course_id "101". Those prove the server is running and signed in for each test. If the server failed to stop between test methods, the next start would probably break. WatchCourseTest has several methods, so it exercises the per-test restart.